Subclasses of the base MVP fragment only get a stored reference to the hosting Activity. They need a Context captured at attach time, usable from fragment code. The reference should be released on detach so it never outlives the fragment's attachment.

Today BaseMvpFragment stores only mActivity, taken from getActivity() in onAttach and set to null in onDetach. Subclasses that want a plain Context must either call requireContext() or getContext(), or use mActivity directly, since an Activity is already a Context. I want a protected context field that mirrors how mActivity is handled, so fragment code has a consistent field to read. I am not deriving it from mActivity. The Context handed to onAttach is the one the framework actually attaches with, and storing it directly avoids relying on getActivity().

The field follows the same lifecycle as mActivity. It is assigned right after super.onAttach and cleared in onDetach, so a detached fragment does not keep a reference to its host. The field is named context, the same as the onAttach parameter, so the assignment has to use this.context. Existing subclasses might already declare a field or local named context, which would shadow or conflict with the new one. That still needs a look. A test should confirm that the field holds the attached Context after onAttach and is null after onDetach.